In AQLink, the method that builds an AQDestData from destination params holds the queue and table descriptions in a variable named only `oa`. This makes the code harder to read. The wanted outcome is a descriptive local name, with no change in behaviour. Related gateway classes should get the same kind of cleanup for their generic `obj` locals.

The method checks `dParams`. Under `m_adminLock` it starts an admin operation and calls `retrieveQueueNTableData(conn, dParams.getNativeName())`, storing the result in an `Object[]` called `oa`. It returns null if that result is null. Otherwise it casts element 0 to QueueData and element 1 to QTableData to build the AQDestData. The name `oa` says nothing about what the array holds. I'm renaming it `queueNTableData` so it matches the method that fills it. I'm only renaming. I'm not replacing the array with a typed holder, because that would change `retrieveQueueNTableData` and possibly its other callers.

The null check, the lock scope and the index casts all stay as they are. In the consumer mapping classes, the payload local becomes `payload`. In MapProducerMsg, the extended-header loop variable becomes `element`. Nothing new needs testing. Existing tests should pass unchanged, and the project only needs to compile cleanly.